Each network call in the app seems to build its own Volley request queue, and every new queue starts fresh network threads that keep running. Over a session the threads pile up. The push-token update, the referral screen and the rest of the app's calls should reuse one queue, so the thread count stays flat.

In the push test, a second start with a new token updates the existing device. The referral test reopens the invitation screen. Both cases probably end up creating a new RequestQueue for the call instead of reusing the one the earlier call used. A started queue keeps its NetworkDispatcher threads alive, four per queue by default. So each fresh queue adds threads that are never stopped. The fix I want is one app-wide queue that all calls share. Stopping each queue after its request finishes would also work, but it keeps paying the startup cost and leaves the lifetimes harder to reason about.

To check this, the tests need a way to count live NetworkDispatcher threads. I add a small helper to AppHost that counts them from Thread.getAllStackTraces. Each test records the count after the first call has completed, repeats the call, and asserts the count is unchanged. The call sites in the app code that build their own queues still need to be found and switched over.